In assistant style, rotating the device on the product list screen leaves two product lists stacked in the container. After recreation the screen should still hold exactly one list. A test should guard this behaviour so it does not come back.

ProductListActivity's setup adds a new ProductFragment to R.id.fragment_container every time it runs, using commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment it saved, and then setup adds another one. The result is two fragments in the container. The existing comment warns that the transaction may be lost on restore. That covers the opposite case and does nothing about this duplication. My fix is to skip the add when findFragmentById on the container already returns a fragment, which relies on the restored instance. I could check savedInstanceState instead, but the container lookup also covers the case where a restored fragment is missing, because it adds a fresh fragment whenever the container is empty.

For the test, I'll add a case to ButlerToolsJobs3Test. It sets APP_STYLE_2 to ASSISTANT, builds the activity with Robolectric using setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That count is the thing to pin down. It would be 2 today.